The `PlayerListener` callback interface used by the text editor panels has media-player method names that do not describe what they do. Text effect edits arrive through `onStateUpdate`. Pattern fills for selected text, including the range-level presets in the pattern size picker, go through `onPlaylistChanged`. Other text actions carry names like `onMediaItemTransition` and `onPlayerStateChanged`. This makes the editor hard to follow and easy to wire wrongly. The callbacks should be named for the text-editing events they carry, and every caller and implementer should agree. Behaviour must stay exactly as it is today.

In this class, two handlers call `onStateUpdate` on `textEffectFragment.listener` after they adjust the selected `TextEffect`. One resets intensity and thickness to the editor defaults. The other sets the glitch colours to cyan and magenta. Further down, a chain of branches sets `EditorDefaults.rangeLevel` to a value from 1 to 5. Each branch then calls `onPlaylistChanged(-1, null, subFragment.selection, 3)` on `subFragment.listener` when that listener is not null. Both calls are default methods on `PlayerListener`, whose names suggest playback events, but the arguments are a text effect and a pattern fill. A reader cannot tell what fires when a user touches a slider or a preset.

I am renaming the interface methods to what they carry: `onTextEffectChanged` for the effect update and `onTextFillChanged` for the pattern fill. Related misnamed defaults on the same interface get the same treatment, such as `onMediaItemTransition` becoming `onTextBackgroundPicked`. I could have added new methods and left the old ones as forwarding defaults. Every method here is a `default` with an empty body, though, so an implementer that still overrides the old name would compile cleanly and silently stop receiving events. A clean rename, with every override and call site updated together, is safer than keeping aliases.

The rename also has to reach the other callers. `ViewCallbackAdapter` calls `onTextBackgroundPicked` and `onTextEffectEdited` and has a comment that names the method. `MultiClickListener`, `PatternListFragment` and `StickerSearchFragment2` all call the pattern-fill callback. The biggest risk is an implementer of `PlayerListener`, probably the text editor activity or fragment, that overrides an old name without `@Override`. It would compile and quietly lose behaviour, so I need to search for every override of the old names. `onPlayerStateChanged` and `onStateUpdate` are distinct methods. They become `onTextEffectEdited` and `onTextEffectChanged` and must stay distinct, or `ViewCallbackAdapter` would route the effect colour update differently. Arguments, null checks and the early returns in this class all stay the same, and so do the `rangeLevel` values.

A test should attach a recording `PlayerListener` and check three things. Choosing each range preset sets `rangeLevel` to the expected value and delivers `onTextFillChanged` once, with index -1, a null colour, the current selection and position 3. The glitch and default-reset paths deliver `onTextEffectChanged` carrying the same `TextEffect` instance. A null listener causes no error.